The TLS platform class and several other classes call their null checks and equality helpers through a project-local helper named Preconditions5. The Kotlin runtime already provides these same helpers (parameter null checks, uninitialized-property errors, null-safe equality) in its standard internal intrinsics. The calls should go to that standard set instead, so the code stops depending on an unclear local duplicate. Behaviour should stay the same: a null argument still fails with the parameter's name in the error.

In this TLS platform class, every public override starts with a guard. buildCertificateChainCleaner guards trustManager, configureTlsExtensions guards sslSocket and protocols, getSelectedProtocol guards sslSocket, and isCleartextTrafficPermitted guards hostname. Each guard calls Preconditions5.checkParameterIsNotNull with the value and its parameter name. In configureTlsExtensions the hostname is not checked, and that should stay as it is. The name Preconditions5 is unclear. Its job matches what kotlin.jvm.internal.Intrinsics already offers, and the project already runs on the Kotlin runtime.

I am pointing each call at Intrinsics.checkParameterIsNotNull and keeping the argument names exactly as they are, so the error messages still carry the same parameter names. I am not writing my own null checks or switching to Objects.requireNonNull. Intrinsics is the standard home for these checks. Its exceptions and message format are what the calling code expects. It also matches the other files being moved the same way, which use checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I am adding the import for Intrinsics, and also DefaultConstructorMarker for consistency with the other files. This file may not use DefaultConstructorMarker, so that import might be unused, and I should check for it. Nothing else in the method bodies changes, including the iteration over socketAdapters, the fallback cleaner, and the NetworkSecurityPolicy lookup.

Other files make the same swap, including ScreenEventHandler's ConstructorMarker becoming DefaultConstructorMarker. Files not covered here still need a search for leftover Preconditions5 and ConstructorMarker references. After that, Preconditions5 can probably be removed if nothing else uses it. A test should pass null to each guarded parameter and check that the exception names the right parameter. It should also confirm that a null hostname is still accepted by configureTlsExtensions.